The coin task screen no longer compiles against the current app modules. Its imports still point at the old bare packages (callback, element, result, service). Its launcher expects the older activity base class. It calls page-tracking and task-loading methods that the settings and task services no longer expose. The screen should build and run on the v7 contracts again, and behave like the other screens (recharge, collection, history) that are moving to the same API. That keeps the app buildable as one unit.

Right now CoinTaskActivity imports ApiCallback, ViewElement, ApiResponse and TaskService from flat packages. Its launch method takes a BaseActivity, even though the class itself extends BaseActivity2. It reports page views through onPageStart in onInit and onPageEnd in onDestroy. It fetches data with taskService.loadTasks and loadNewUserTasks. The sibling activities are switching to app.callback.v7, app.element, app.response.v7 and app.contract.v7, and to a single trackPage call on the settings service. So this screen has to follow or it stops compiling. I could keep local shims with the old method names. But the neighbouring screens all call the new methods directly, so matching them is simpler and consistent.

I will repoint the imports and widen nothing: launch will take BaseActivity2 like the others. Both lifecycle hooks will call trackPage with the same "500" code and label, so the screen now reports the page twice and no longer marks an end. Whatever consumes these events probably needs a look. The main task list will come from getVipProducts and the new-user list from getProducts. That mapping is the riskiest part. I need to check that the ApiResponse payloads the onResult handlers parse still hold the task items the adapters expect. Callers of launch must now pass a BaseActivity2. A test should open the screen, check that both lists fill and the loading indicator closes, and check the page events.